Our binding classes look up child views through `ViewBindings.a(id, view)`. That name is unclear and takes its arguments in an unexpected order, so the code is hard to read and maintain. Binding code should call the clearly named `ViewBindings.findChildViewById(view, id)` instead, with the same behaviour.

Right now `ProgressSimpleItemViewBinding.bind` finds `progress_simple_item_progress` and then `progress_simple_item_reload` through `ViewBindings.a(id, view)`. It casts each result and returns a new binding only when both are non-null, with `id` holding the last id looked up. The helper's name says nothing, and it takes the id first and the view second. The same pattern appears in many other bindings and fragments, so I am changing them all to `findChildViewById(view, id)`. That means swapping the argument order at every call site. This includes the Kotlin spots that call `androidx.viewbinding.b.a` fully qualified.

I keep the rest of the code as it is: the null checks, the order of lookups and the `id` reassignment all stay. Whichever view is missing first is therefore still the one reported. The rename is only safe if `findChildViewById` returns null for a missing view the same way `a` does, which I should check. A test should bind one layout with both children present and another with the reload button missing, and confirm that the second reports `progress_simple_item_reload`.